The increment method in StateCounts reads awkwardly: it copies its argument and `this` into throwaway locals (`cat`, `self`) and routes every field access through them. Readers have to mentally map these aliases back to the real fields. It should read as plain field access, with no change to counting behaviour, including the single-state-to-array promotion.

Right now increment assigns the parameter to a local `cat` and `this` to a local `self`, then uses `self.counts`, `self.singleState` and `self.singleCount` throughout. Both aliases are pure indirection. Nothing reassigns them, and `self` is always `this`, so they add nothing except confusion. The logic has three parts. While `counts` is null, a matching `singleState` bumps `singleCount`. A null `singleState` starts a fresh single count at 1. A different state promotes to a `long[]` sized by `ThreadCategory.values().length`, seeding the old state's slot and TOTAL with `singleCount`. After that, the state's slot is incremented, and TOTAL too unless the state is TOTAL itself.

I'm dropping the aliases and using the parameter `state` and the fields directly, keeping every branch and comparison the same. The promotion comment's example stays valid. A test should pin down the behaviour this cleanup must not disturb. Repeated increments of one state should stay in single mode. A second distinct state should promote with correct per-state and TOTAL counts, matching the comment's RUNNABLE=2, WAITING=1, TOTAL=3 example. Incrementing TOTAL directly should not double-count it.